The ButterKnife binding class for RoomAudienceOnlineFragment, like its sibling binding classes, looks up its views through a helper with unclear names (h.c.c, c.d). It should call ButterKnife's own view-lookup helpers so the bindings are readable and match the library.

Today the constructor fills audienceRvAudience (a RecyclerView) and ivVip (an AppCompatImageView) through c.d(source, id, description, class). That argument shape matches Utils.findRequiredViewAsType from butterknife.internal, so I swap the h.c.c import for butterknife.internal.Utils and call it directly. I keep the ids, the "field '…'" descriptions and the target classes unchanged, so a missing or wrongly typed view still fails with the same field name in the message. This fragment has no click handlers, so it needs only Utils and no DebouncingOnClickListener. I could keep h.c.c as a thin alias, but that leaves the unclear names in place, so I drop it.

The same mapping applies to the other binding classes: c.d becomes findRequiredViewAsType, c.c becomes findRequiredView, c.a becomes castView, and b becomes DebouncingOnClickListener. I still need to check that the butterknife runtime dependency resolves in the build. A test should inflate the fragment's layout, build the binding and assert both fields are non-null and of the expected types. It should also check that unbind clears them, which is probably what unbind already does.